The camera screen tests leave ZoomActivity running after each test ends. It is set up but never paused, stopped or destroyed, so its recorder and timer threads can outlive the test and leak into later tests in the same run. Each camera test should end the screen it opens, so that tests stay independent and the suite stays stable.

Right now CameraScreenTest builds ZoomActivity with Robolectric.buildActivity(...).setup().get(), which drops the controller and keeps only the activity. The test drives the preview surface callbacks, presses back, and checks that the next started activity is SlashActivity and that zoom.isFinishing() is true. But finish only sets a flag. The activity never reaches onPause, onStop or onDestroy, so anything it releases there probably keeps running. That likely includes the camera, the recorder and the timer threads. CameraRulesTest has the same problem for every test, since its @Before opens the screen and nothing closes it.

The fix is to keep the ActivityController and drive the rest of the lifecycle with pause().stop().destroy(). Calling finish() or onBackPressed alone would not do, because neither runs the teardown callbacks. In CameraRulesTest I store the controller in a field and close it in an @After method, so teardown also runs when an assertion fails. In CameraScreenTest the sequence goes at the end of the single test, after the finishing assertions. The test should still show that back goes to SlashActivity, and that teardown after finishing raises nothing.